The map marker code calls the Google Maps marker API through unreadable one-letter methods such as a(...), b(...) and d(). Nobody can tell which call sets the anchor, the title or the rotation. The calls should use the API's real, readable method names, and marker behaviour should stay exactly the same.

Today the place-point factory builds MarkerOptions with calls like a(0.23f, 0.98f), b(0.23f, 0f), b(String) and a(String). Which method is meant depends only on the overload, and the names say nothing. The existing comment says that the point and the info window share the 0.23 horizontal fraction. That only makes sense if the two-float a() is the icon anchor and the two-float b() is the info window anchor. Read the same way, the string b() is the title, taken from getNicknameOrName(), and the string a() is the snippet, taken from markerLabel. I am mapping each call one-to-one onto anchor, infoWindowAnchor, title and snippet, and keeping every argument exactly as it is.

The same naming problem shows up in SnappedLocationMarker and CompassLocationDot. There, d() is remove(), a(float) is rotation on options but setRotation on Marker, and a(boolean) is flat. Those files get the same fix, and other marker users probably need a look too. A test should check that the created options keep anchor (0.23, 0.98) and info window anchor (0.23, 0). It should also check that title and snippet are set only when showLabels is true.